Theme access across the Agentforce UI components is inconsistent. Some call sites read a colors property and others call getters, and several helper-style color accessors are scattered around. We want one consistently named composition local and a uniform way of reading theme colors and typography. That makes component code predictable and easier to maintain.

Today AnimatedSparkle reads `themeLocal.current.colors` and falls back to `themeColors.sparkleFallbackColor` when `AgentforceColorToken.ProgressIndicatorSparkleColor` isn't set. Elsewhere the same local is read through `getColors()`, sometimes alongside per-component helpers like `getRadioGroupBackground()`. The problem is naming and shape, not behavior. `themeLocal` doesn't follow the usual `Local…` convention for composition locals, and the mix of property access and bespoke accessors means each component invents its own way in. I'm renaming the local to `LocalAgentforceTheme` and always going through `getColors()` and `getTypography()`. That's better than keeping the old name as an alias, because an alias would leave both spellings around.

For the sparkle, the fallback becomes the general `accent1` palette color rather than a sparkle-specific field. The other files get the same mechanical swap, plus `responseId` becoming `LocalResponseId`. The remaining `themeLocal` references across the project still need a search. A test should check that the sparkle tint uses the token when it is present and `accent1` when it is absent.